The navigation click listener still refreshes its adapters through opaque calls: adapter3.i() and a notifier taken from adapter5.a. The same cleanup is going on across the project, so these should use the standard RecyclerView notification methods. That keeps the code readable and ties it to the real library API. Behaviour should not change.

Two branches of NavigationClickListener2 refresh the list in ways that are hard to read. In the toggle branch, adapter3.i() is called once after the flag changes. The comment says only the two toggle entries reach that point. In the selection branch, the code saves the old adapter5.selected, stores the new position, then pulls a g0_2 notifier out of adapter5.a and calls c(pos, 1) and c(position, 1). That is an item-range change of size one for the old row and one for the new row. The same cleanup in the callbacks swaps d() and notifyDataChanged() for notifyDataSetChanged().

So I will call adapter3.notifyDataSetChanged() and adapter5.notifyItemChanged() on each of the two positions. I prefer notifyItemChanged over a full refresh here, so that only the two affected rows rebind, as before. If pos equals position, that row is simply notified twice, as before. I still need to check that i() and c(int, 1) really map to these methods. A test should confirm that only the old and new rows rebind and that the toggle refreshes the list.